The manager screen's view model no longer builds against the shared code it depends on. The order-choice item type, the order-detail audit flag, the source of the two location values sent with each take-state upload, and the way the page, audit and take-state sources are called have all been renamed or reshaped. The sibling search and return-goods view models are already being moved over. The manager screen also has no state for showing its "search found nothing" dialog. The screen needs to build and behave as before, and it needs that dialog state.

Today `ManagerScreenViewModel` is written against names that are going away. When it loads take and send lists, it turns each comma-separated `orderNos` into a list of `ChooseOrderItem`. It fills both coordinate slots of every `ManagerTakeItemParam` from `LocationStore.currentCoordinate()`. It writes the audit answer into `takeDetail.needAuditForState`, and it calls `getNeedAuditSource`, `getUploadStateSource` and `getManagerPageSource` as if they were functions. Around it, the DTOs such as `TakeDetail` and `SendDetail` now type `chooseOrderList` as `List<ChooseOrderDialogOrderItem<String>>`. `DeliverySearchViewModel` uses `TakeParamValues.current()`, `isNeedAuditForState`, and `needAuditSource.fetchNeedAudit(...)`. So this file is the one left behind, and it has to follow.

Most of the work is renaming. The order-choice items become `ChooseOrderDialogOrderItem<String>(it)`. I give the type argument explicitly so the mapped list clearly matches the `String`-typed field, and so it reads the same as the return-goods view model. Both coordinate arguments in the two places that build `ManagerTakeItemParam` switch to `TakeParamValues.current()`. The import for it replaces the `location.LocationStore` one. The audit result goes into `isNeedAuditForState`.

The source calls change to named members: `fetchNeedAudit`, `fetchTakeState` and `fetchManagerPages`. I'm not switching every source to the named style. `DeliverySearchViewModel` now calls `signUpListSource(...)` directly, so the sign-up config source keeps its invoke form, and I leave any use of it here alone. I still need to check that each of the three members takes the same arguments as the old invoke calls. That means a string for audit, the param list for take state, and page number, tab type and keywords for the page.

For the empty-search dialog I add a private `mutableStateOf(false)` with a public Boolean property over it. This matches how the file already keeps `searchKeywords`, `deliveryLoading` and `needAuditLoading`. A plain var would not trigger recomposition, so the screen would never notice a change. A public setter lets the screen clear the flag when the dialog is dismissed. Who sets it when a search comes back empty still needs a look, and I don't want to guess at that logic here.

The edge cases should stay as they are. A null `allSelectedOrderString` is still sent as an empty string. The audit flag is still written in place only on a successful result, never on an error or a non-zero `errorCode`. A null `orderNos` still leaves `chooseOrderList` null, and `allSelectedOrderString` is still seeded from `orderNos`. The page-load path keeps its loading toggling through `setDeliveryLoading`. Other callers of the old item type or the old audit field outside the files being touched still need to be found, because `TakeDetail` is shared.

A test should pin down the following:
- Loading a take list with `orderNos` "A,B" yields two choice items whose values are "A" and "B", and `allSelectedOrderString` equals "A,B".
- A successful audit response with `errorCode` 0 sets `isNeedAuditForState`, and an error leaves it untouched.
- Every upload param carries `TakeParamValues.current()` in both coordinate positions.
- The dialog flag starts false and reads back whatever is written to it.